The network client class is called `OrderApi2`. The name says nothing about what the class does, and it is easy to mix up with the separate `OrderApi` that backs the session manager. Every request task, `RequestTask.execute`, the `sendRequest` overrides, and the app's cached accessor refer to it by this confusing name. I want the class renamed to something that describes its role, with behaviour left exactly as it is.

Right now the application companion object keeps a lazily created singleton of `OrderApi2` in a field called `keyStoreHelper`. `getKeyStoreHelper` builds it from the application context and declares `KeyStoreException`, `NoSuchAlgorithmException` and `NoSuchProviderException`. `resetKeyStoreHelper` clears the singleton, and its comment says the next build may throw those exceptions again. The transport layer takes the same type as a parameter in several places: the abstract `RequestTask.execute`, `BatchRequest`, `LogoutRequest`, `SidRequest`, and the `sendRequest` overrides on `ReloginRequest` subclasses in both Java and Kotlin. The suffix `2` next to `OrderApi` is one source of the confusion. I'm renaming the type to `ApiClient` and leaving its package unchanged.

This is a pure rename. The `throws` clauses, the `@Synchronized` lazy init and the accessor names `getKeyStoreHelper`/`resetKeyStoreHelper` all stay as they are, so Java callers keep compiling. I'm not renaming those accessors now because they probably have other callers, and changing them would widen the change. I do update the reset comment so it names the new type. The class file itself has to move, and every other file that imports the old name still needs a check, including any `ReloginRequest` base signature. No behaviour test is needed. A clean build of both Java and Kotlin sources is the real check, plus a quick test that `getKeyStoreHelper` returns the same instance until it is reset.